In the AdHub rewarded-video loader, a preload ad that arrives after the preload timeout has already reported failure still gets reported as loaded. An online ad that loads reaches the listener but never finishes the load callback. Each load should end exactly once, and consistently with the other ad-network loaders.

Right now `onRewardedVideoAdLoaded` fires for both online and preload videos and never checks `isTimeOut`. The timeout runnable sets that flag, but today it only keeps a later load error from being reported again. So a preload that completes late calls `onADLoaded` on an `IVideoADLoaderCallback` and then calls `loadFinish`, after the callback has already been told the load failed. The caller sees both a failure and a success.

In the online branch, the code builds `AdHubVideoAdImpl` and notifies `videoADListener.onADLoaded`. It never calls `callback.loadFinish`, so the callback is never told the load finished.

My fix is an early return on `isTimeOut` at the top of the loaded handler, so that even `onADLoaded` is skipped. I put it at the top instead of only guarding `loadFinish` because the loaded notification would be just as stale. I also call `callback.loadFinish(mAdHubVideoAd, false)` before `videoADListener.onADLoaded` in the online path, matching how the Mv loader hands over online ads. I update the field comment to say that a late load is now dropped too.

One thing to check: whether the online path can ever set `isTimeOut`, since the flag should only gate preloads. The Sigmob, Mv and ByteDance loaders get an isTimeOut guard too. Tests should cover three cases: a preload load after the timeout produces no success callbacks; a preload before the timeout finishes once; an online load calls `loadFinish` with false and also notifies the listener.